The ad helper's public methods carry misspelled names, `loadPrioRityBaseAds` and `showFacebbokFullscreenAds`, and every screen that shows ads calls them by those names, this sharing screen included. The typos make the code harder to search and read. Rename them to correctly spelled names, and keep every caller working as it does today, with the same arguments and the same moments of calling.

The share screen uses the shared `MainActivity.adsClass` helper in four places. It calls `loadPrioRityBaseAds(2)` after setting up native ads, in both branches of the online check. It calls `loadPrioRityBaseAds(1)` when the home button is pressed, just before `closeAll()`. It calls `showFacebbokFullscreenAds()` after the saved video is added to the MediaStore. I am renaming the methods on `AdsClass` to `loadPriorityBaseAds` and `showFacebookFullscreenAds`. This is a pure rename. I am not adding deprecated aliases that forward to the new names, because these calls are internal to the app. A one-step rename keeps the code from carrying both spellings.

Because the old names go away, every caller has to move at the same time or the build breaks. That means this screen plus the filter, music, my-videos, trimmer and editor screens. The editor also has its own misspelled private helpers, such as `openTextctivity`, and those get fixed alongside. Arguments and call order stay exactly as they are, so the 2 and 1 priorities are unchanged. There is no logic to test beyond the project compiling. A final search for the old spellings should come back empty. It is worth checking whether anything calls these methods by name through reflection or from resources, though that is probably not the case.